The flash screen presenter no longer fits the rest of the app. Its imports point at event, cosmos and corner-radius helpers under package paths that other code is moving away from. Its Rx, click-binding and router calls use short, unclear names (m_2, X, A, w, h0, f.g.a.c.a.b, b) that nobody can read or safely maintain. The presenter should build against the current package layout and use the readable reactive, view-click and router APIs. The splash behaviour must stay exactly the same: the countdown label, skip, picture tap, tracking and the route home.

Today the presenter does three reactive things, all hidden behind unclear names. It starts a four-tick countdown on the main thread that rewrites tvSkip's label and routes home when it ends. It listens for clicks on tvSkip. It listens for clicks on ivPic when the screen has a url. Going by the comment and the arguments, `h.b.m_2.X(0L, 4L, 0L, 1L, SECONDS, h.b.x.c.a.c())` is an interval range on the main thread. `.A` runs a side effect per emission, `.w` runs on completion, and `.h0()` subscribes. `f.g.a.c.a.b(view)` reads as a click stream, and `Context.b(url)` is the router entry point. The same pattern shows up in CountdownTimer, HomeIndexPresenter and the shared View extensions. So this is a coordinated move to the readable names, not a one-off.

I map each call to its plain equivalent. That gives `Observable.intervalRange` with `AndroidSchedulers.mainThread()`, `doOnNext`, `doOnComplete` and `subscribe()`. Clicks become `view.clicks()`, and routing goes through `startRouter`. The arguments stay as they are: start 0, count 4, initial delay 0, period 1 second. The label keeps showing 3 − t, so it goes from "(3)" down to "(0)", and completion still calls `routeHomeLaunch(params)` with the original extras. I considered restructuring, for example putting the countdown into a single subscribe with onNext and onComplete lambdas. I prefer the one-to-one mapping because the goal is readable names with identical behaviour, and it matches how the sibling files are converted.

The imports need the same care. The event helpers move from `singleton.core.event` to `singleton.event`, and `discoverUrl` and `webUrl` move from `singleton.core.cosmos` to `singleton.cosmos`. `withDefaultCornerRadius` is to come from the `view.background` package next to `ShapeBackgrounds`. The tracking function is to be imported as `trackEvent` aliased to `track`, so `trackFlashScreen` and every other call site keep compiling unchanged. HomeIndexPresenter gets the same alias. The `countdownDisposable` field type moves to the RxJava `Disposable` and stays nullable.

Edge cases to keep intact. `routeHomeLaunch` disposes `countdownDisposable` and nulls it before finishing the activity. A skip or picture tap partway through therefore cancels the interval, and `doOnComplete` should not fire a second route. A picture tap still routes with only the tapped url wrapped in `LaunchParams` under `home_launch_params_json`, not the incoming extras. Network urls still go through `webUrl()` and others pass unchanged. The click subscriptions are still not kept in a field; I leave that as it is, since this task only changes names.

Other places need the same treatment: CountdownTimer (`isDisposed`/`dispose` instead of `c()`/`d()`), HomeIndexPresenter's delayed `Single.just(Unit).delay(...)`, and the View helpers (`clicks`, `touches`, `attaches`/`detaches`, `ItemTouchHelper.startDrag`, `ColorUtils.compositeColors`). Every import that still points at the old `singleton.core` paths probably has to move together, or the build breaks. I'll search the project for leftovers.

A test should override the main-thread scheduler through the RxAndroid plugin hooks and drive a test scheduler. It should check that tvSkip reads "(3)", "(2)", "(1)", "(0)" in order and that home is routed exactly once after the last tick. It should check that a skip before completion routes once, disposes the countdown and tracks `isSkip = true`. It should also check that a picture tap routes with only the launch-params entry and tracks `isSkip = false`.